Several Robolectric tests repeat the same inline trick: they call a spinner's item-selected listener with no item view, each time with a copied comment explaining why. The change tidies ChangePasswordActivityTest's copy so the intent reads in one line, matching the other tests.

Right now aLoggedInUserChangesThePasswordAndReturnsToLogin takes spinner_security_qnC and calls its onItemSelectedListener directly with a null view, position 0 and id 0L. It carries a comment saying a spinner can report a selection like this before its first layout. The same comment and a like call sit in PayDetailFragmentTest and GrievanceTest. The shared test-support file already holds helpers like idleUntil, so the call belongs there as an extension on Spinner, with the comment moved onto it.

Here I import selectWithoutItemView from the briverel package and replace the inline call with it. The behaviour stays identical: the helper still force-unwraps the listener, passes the spinner itself, null, 0 and 0L. So the test still proves that ChangePasswordActivity's listener tolerates a null view before the password is submitted. A missing listener would still fail loudly. The rest of the test, including the expected dialog texts, is untouched.